On the system backup screen, the confirmation dialog for a backup, restore or upgrade restore shows stale details on the second and later uses. Its title should name the current backup's time, but it keeps showing whatever was true the first time it opened. Each confirmation should reflect the current state every time it appears.

After checker.runBackupOrRestore (with 91 or 92) or checker.runUpgradeBackupOrRestore (with 93 or 94) succeeds, the click handler calls showDialog with ids 1, 3, 5 or 6. Android's managed dialogs are built once in onCreateDialog and cached per id, so a title built from the backup time is frozen at its first value. That is why later confirmations go stale. One fix is to override onPrepareDialog and reset the title there. Calling removeDialog(id) right before showDialog(id) is simpler. It throws away the cached instance and makes onCreateDialog run again with fresh data, so the dialog-building code stays as it is.

removeDialog on an id that was never created is harmless, so the first use works. I add the call for all four ids so they behave the same. Whether onCreateDialog really reads the time each time it runs still needs a check. A test should open a confirmation, change the backup, open it again and check that the title shows the new time.